The VIP purchase page crashes when the server returns only one membership package, and probably also when it returns none. It should open normally, show the single package and select it as the current plan, the same way it handles a longer list.

Both the server response path and the fallback path parsed from `str` flip `priceList` with `reversed()` and cast the result back to `ArrayList<VipInfoBean.ItemVipPackage>`. That only works when `reversed()` happens to hand back an ArrayList. For a collection of size one or zero, Kotlin returns a read-only list instead, and the cast then throws. A null `priceList` also fails, because casting null to the non-null `ArrayList` type throws. With several packages the cast succeeds, which is why the problem only appears with small lists.

Since `priceList` is already an ArrayList on a freshly parsed bean that nothing else holds, I can reverse it in place with `reverse()`. That keeps the type, allocates nothing and leaves null alone through the safe call. Copying into a new ArrayList would also work, but it is needless. The order stays identical, so `mSelectIndex` and the select flags keep their meaning. A test should reduce the server to a single package, open the page, wait for one package row, and check that the current VIP type is 4.